The batch submit presenter no longer builds against the current filter params view, because the view now exposes its filter, search, sort and page parameter groups as functions rather than properties. Verification requests should keep sending the same parameter group for each position.

In `BatchSubmitPresenter`, the verify request starts from `UserGuard.getRequestParams(context)`. It then merges in one group chosen by `position`: filter for 0, search for 1, sort for 2, page for 3. Today it reads those groups with property syntax, such as `view.filterParams`. That only compiles while `FilterParamsView` offers them as properties or Java-style getters. The interface is probably changing to declare plain Kotlin functions named `getFilterParams()` and so on. Kotlin does not map property syntax onto a Kotlin function, so these four reads break.

I could instead turn the view's members back into `val` properties. But the interface is being reshaped on purpose, so I call the functions directly and leave the view as it is. The `when` keeps no `else` branch, so any other position still adds nothing beyond the user params. I still need to check that every `FilterParamsView` implementer and every other caller uses the new shape. A test should confirm that each position 0 through 3 puts the matching group into the map passed to `requestVerify`.